On the STB backup screen (HESTBBackupActivity), when the user is signed in to the mCloud drive, the space row does not show real figures. It should show used/total space for the file system that holds the signed-in account's mCloud drive folder. Users need this to see how much room is left before backing up.

The test already covers a backup run on HESTBBackupActivity: the progress text ends with the "he files" count and the button reads "backup now". Nothing yet checks the space text view, setting_task_space_size_tx, when the screen is opened again after sign-in. The figure should come from the disk the box's drive actually lives on. In the test environment that is the directory named by the clouddrive.dir system property, defaulting to target/clouddrive, with the account "2" as a subfolder. Used space is total minus usable. I need to make sure the screen takes its figure from that account folder and not from some fixed or unrelated path.

The test will pin the exact string: both values pass through FileUtils.formatSize, joined by a slash. Both are first rounded down to whole megabytes, so the app's rounding must match. One step is to subtract the floored usable MB from the floored total MB before scaling back up. The other is to floor each value on its own. I still need to check how the screen computes this. I also need to look at how the account-setting path in CloudUIInterface now feeds the drive, since its 5377 message to the box no longer goes out.